The interstitial and rewarded load callbacks copy the loaded ad into a throwaway local variable before storing it, which adds noise to code that is already hard to read. I want that redundant alias gone in both callbacks, with the same behaviour, so these handlers are easier to follow and maintain.

In onAdLoaded, InterstitialLoadCallback assigns the incoming loadedAd to a local named ad. It then logs the ad unit id and stores ad into the third slot of the ConsentHolder reached through callbackHolder.target. The local is used exactly once and never reassigned, so it is a pure alias that adds nothing. I store loadedAd directly and drop the alias. The log call, resetting the RetryScheduler index to 0, and posting InterstitialAdEvent with code 0 to the handler all keep their current order.

RewardedLoadCallback follows the same pattern: an extra RewardedAd local, then RewardedAdEvent posted with code 1. It gets the identical cleanup so the two stay parallel. Behaviour does not change. A test can still confirm that after a successful load the holder's third field is the exact instance passed in and the retry index is back to zero.